The geofencing component's accessor names no longer say what they return. getOnboardingStore hands back an OnboardingIntentRouter. getRepository returns the check persistence, and getTransitionHandler returns the geofence updater. getOnboardingManager returns the visit persistence and getGeofenceRegistry returns the geofence cache. getHttpClient returns a tracker, and getAnalytics returns a config store. The public facade also exposes the router as getOnboardingPresenter. This misleads anyone reading or calling the code. The accessors, and the facade getter that users call, should be named after the types they return. Behaviour should stay exactly the same.

Right now the Geofencing facade reaches into GeofencingComponent through names that describe something else. shouldShowOnboarding calls getOnboardingStore().isFirstVisit() and getRepository().shouldCheck(). clear() calls getOnboardingManager().clear() and then getTransitionHandler().stop(). initialize calls getTransitionHandler().checkAndUpdate(), and isGeofencingEnabled goes through getGeofenceRegistry(). The public getter getOnboardingPresenter returns an OnboardingIntentRouter, and a doc comment has to explain that it is "the onboarding store as the intent router". The doc comments on clear and initialize also talk about onboarding and "transition handling" in terms that do not match what the objects actually are.

I am renaming the component methods after their return types: getOnboardingIntentRouter, getCheckPersistence, getGeofenceUpdater, getOnboardingVisitPersistence, getGeofenceCache, getConfig, getConfigStore and getAnalytics. I am also renaming the facade getter to getOnboardingIntentRouter. That way the explanatory comment is no longer needed and I can delete it. The comments on clear and initialize get rewritten in terms of visit persistence and geofence updates. One alternative is to keep the old names and add comments, but misleading names spread into callers. Another is to add aliases, but that leaves two names for one thing.

The call order has to stay as it is. clear still checks initialization, then clears visit persistence, then stops the updater. initialize still replaces the component and runs checkAndUpdate. Other code needs to change as well. The generated component implementations must override the new names, and the factory imports need renaming to match. Activity-level components that read from the parent component have to switch to the new getters. External callers of getOnboardingPresenter probably need updating too, and that still needs a look. A test should pin that each facade method delegates to the expected component object: isFirstVisit/shouldCheck for shouldShowOnboarding, clear then stop for clear, and checkAndUpdate after initialize.